The player activities keep the configured station id in a field with a misleading name: here it is called defaultIconRes, and in sibling activities it is accentColor, listPosition, defaultColorIndex, themeIconColor or appIndex. The value is only ever passed to AppConfig.getAppName for the "Listening to…" share text. Give it one consistent, honest name across the radio activities so readers stop mistaking it for an icon resource or a color.

In this activity, defaultIconRes starts at -1. In onCreate, when it is still -1, it is filled from AppConfig.getStationId(this). Its only other uses are the two share paths. When the now-playing text built by buildNowPlayingText comes back empty, the fallback uses R.string.listening_to with AppConfig.getAppName(this, defaultIconRes). The name suggests a drawable resource id, but the value is a station id. That invites misuse, for example passing it to setImageResource. The sibling activities have the same problem, each with a different invented name.

I'm renaming the field to stationId here and using the same name in the other Radio1450xx activities, so a grep for stationId finds every holder. I'm not adding a shared base field in MivorioActivity. That would touch more than a naming fix needs, and some subclasses may already declare overlapping members. I keep the -1 sentinel and the lazy init in onCreate as they are, so behaviour stays identical, including keeping the value across recreation of the same instance. The field stays package-private. I still need to check whether anything outside this class reads the old name, probably nothing. Because nothing behavioural changes, the main check is that it compiles. A test only needs to confirm that the share fallback still yields the "listening to" string with the app name for the configured station.